The live play-info mapping no longer fits the reworked player APIs: the `VideoTrack` it builds still passes `resolution` and `isDefault`, which the updated constructor probably no longer takes. The mapping needs to build again without losing track identity, dimensions, frame rate or display names.

Today `mediaStreamSetOf` builds each `VideoTrack` with `bitrate` from `track.videoBitRate` (0 when null), plus `resolution` and an explicit `isDefault = false`. The `id`, `width`, `height`, `frameRate`, `displayName` and `mimeType` arguments are not touched. The other files in this migration move to `MediaLoader2`, `MediaSource`, an `isSecureSystem()` extension and renamed error codes. So the `VideoTrack` constructor has probably changed as well. I plan to drop `resolution` and `isDefault` and supply `bitrate` as a single argument.

My current edit passes `resolution` as that `bitrate` and no longer reads `videoBitRate` at all. I am not comfortable with that yet. The comment above the constructor says two 720 tracks at 3000 and 2000 are named "720p+" and "720p". With this edit, both would carry the same bitrate value, and anything that sorts or picks tracks by bitrate could change.

Before settling, I need to check the new `VideoTrack` signature and what its `bitrate` means. A test should pin down:
- the bitrate each track ends up with, including when `videoBitRate` is null;
- the "+" suffix for equal resolutions;
- the dolby-vision mime type.